In the palm sapling bone-meal procedure, the two booleans that record whether each hand held bone meal before it is consumed are named `_mainHadMeal` and `_offHadMeal`. Their leading underscores make them look like the generated pattern-binding temporaries around them, such as `_livEnt` and `_entity`, so they are hard to read. They should get clear, conventional names. Behaviour must stay exactly the same: which item is consumed and which hand swings do not change.

The procedure takes a snapshot before consuming anything. It checks whether the main hand and the off hand each held `Items.BONE_MEAL`. Outside creative it then shrinks one stack, main hand first. After that it uses the snapshot to pick the hand to swing, main hand before off hand. The snapshot matters because once a stack is shrunk, the hand may no longer hold bone meal. Everything works; the only problem is the names. `_mainHadMeal` and `_offHadMeal` share the underscore prefix with the instanceof bindings `_livEnt` and `_entity`, which are disposable temporaries. That hides the fact that these two flags carry state through the whole block. I am renaming them to `mainHandBoneMeal` and `offHandBoneMeal`, which say which hand and which item.

This is a local rename. The flags are declared once and read only in the swing branch, so the declarations and the two conditions are the only places that change. The `_livEnt` bindings inside the initialisers stay as they are. I am keeping the existing comment about choosing the swing hand from the pre-shrink stacks, since it still explains why the flags exist. I have no reason to move the snapshot or fold it into the shrink logic: doing so would risk changing which hand swings when the last bone meal runs out. To confirm nothing changed, a test should check three cases: with bone meal in both hands the main hand swings; with bone meal only in the off hand the off hand swings; and with a single bone meal in the main hand, outside creative, the hand still swings after the stack empties.